The image-search screens share the same confusing names for their search plumbing. The search button field is called pesquisar258, the stored search text is pewquisar (a typo), and the method that fetches and filters images is GetDigitando, which describes neither what it does nor follows Kotlin naming. Anyone reading or changing these activities has to guess what each name refers to. The names should say plainly what they are: the button, the search term, and the image fetch. Behaviour must not change, and all four search activities should stay consistent with each other.

In this activity the search flow runs through three names. pesquisar258 holds the floating action button found by R.id.pesquisar. pewquisar holds the text typed into editEmojicon. GetDigitando fetches the image list from the server on the app's shared request queue and keeps entries whose lowercased name contains the lowercased pewquisar. The button's click listener and the text watcher's empty-field branch each set the filter and then call GetDigitando, and the end of onCreate calls it with the initial empty filter. Nothing is wrong with the logic. The problem is that the names are misleading. "pewquisar" is a misspelling of a search word, the "258" suffix carries no meaning that I can see, and GetDigitando is capitalised like a type and describes typing rather than fetching images.

I'll rename the button to pesquisar, matching its view id. The term becomes pesquisa, and the method becomes buscarImagens. I'm keeping the Portuguese vocabulary the code already uses instead of switching to English, so these names sit naturally beside editEmojicon, progresso, fundoImagem and the other fields. I also considered folding the "store filter then call" pair into a single method that takes the term as a parameter. I'm leaving that alone: it would change the structure the comments describe, including the note that rodar reads the field when the response arrives. That ordering is the reason the field has to be assigned before the fetch, so the comments need their names updated, not their meaning.

The same three names appear in Tenor, Giphy and EmojinsVer with the same roles, so they should get identical renames to keep the screens parallel. In Giphy the term is nullable and drives the fallback to the default "animes" query. In Tenor it is URI-encoded into the query string. Only the identifiers change in both. GetDigitando is public, so I still need to search the project for any outside callers, such as layouts, other classes or reflection, before renaming it. Since the button now shares its name with the view id, there is no clash: one is a Kotlin property and the other is R.id.pesquisar.

No test exists for this, and a rename needs little more than a compiling build. A useful check would confirm that the empty initial term still loads every entry. It should also confirm that typing a mixed-case term and pressing the button still filters case-insensitively, and that clearing the field reloads the full list.